Our reporting code still imports JasperReports classes from the old dori.jasper.engine package. Newer JasperReports releases publish these classes under net.sf.jasperreports.engine. We want to move to the current library so reports can compile, fill and export against it. The HTML/XLS export code needs to build against it too.

This class exports a filled JasperPrint through JasperExportManager, JRHtmlExporter and JRXlsExporter, configured with JRExporterParameter, JRHtmlExporterParameter and JRXlsExporterParameter, and it throws JRException. All of these come from dori.jasper.engine and its export subpackage, the namespace of the old JasperReports line. The newer library puts the same classes under net.sf.jasperreports.engine with the same subpackage layout. So the migration here is a package rename of the imports. Nothing else in the class changes, and there is no need for wrappers or a compatibility layer.

The same rename has to happen across every file that touches Jasper: the data sources implementing JRDataSource and JRField, the fill and compile helpers that use JasperFillManager, JasperCompileManager and JRLoader, and the XLS-only exporter. The build dependency has to change too. I still need to check that the exporter parameter constants and method signatures used in the class bodies exist in the new version. Compiled .jasper files may also have to be recompiled, because serialized reports probably carry the old class names. A test should export a sample report to HTML and XLS and load a precompiled report.